The right-click check in WriteUtils compares the event action against raw hex values, 0x7FFFFFFE and 0x7FFFFFFF, and it is unclear what they mean. These should be shared named values for right-button down and up, so readers see the intent and other code can use the same definitions.

Today checkMouseRightButton returns true when checkMouseEvent passes and one of these holds: the button state equals MotionEvent.BUTTON_SECONDARY, or the action equals 0x7FFFFFFE, 0x7FFFFFFF or 0x00000007. The first two are probably custom action codes for right-button down and up, but nothing in the method says so. I want to use names from WriteConstants.MouseEvent, RIGHT_DOWN and RIGHT_UP, so the meaning lives in one place rather than in scattered literals. That means importing WriteConstants. I also still need to check that those constants exist and hold exactly 0x7FFFFFFE and 0x7FFFFFFF. Since no other file changes alongside this one, they presumably exist already.

I am leaving 0x00000007 as a literal for now. It may match a standard MotionEvent action, and folding it into the right-button constants would blur that. Behaviour must stay the same. A test should confirm that a mouse event with each of those action codes, or with the secondary button state, still returns true, and that any other action returns false.